Sorted and partitioned output can come out wrong because record readers and user code reuse and refill the same key and value objects, and buffered records alias them. Anyone who keeps a record must keep an independent value, so the records that get written are the ones that were read. Sorted output chunks should also be handed to their receiver correctly reference-counted.

CopySorter reads every record into lists of keys and values and sorts them by index. It currently stores the result of a local `copy` helper on each key and value. The partitioned record writers (Vector, Pipelined, Sort and LimitSort) do something worse: they keep the caller's key and value by reference until a flush, so if the caller changes them after `write`, a different record gets written. I want one shared `BDType.copyOf` that builds a new instance of the record's class and calls `copyTo`. That makes every sorter and writer follow the same rule, which a per-class helper cannot guarantee. SplitSorter gets the same swap.

Separately, the output chunk built in the sort path needs a reference taken for its receiver before it is sent, since the receiver frees one once it receives the chunk. Without that, the counts probably go unbalanced. A test should feed sorted chunks with repeated keys through the merge and confirm that the key order is right and that each key=value pair survives exactly once.